On the promotion rule screen, confirming the prompt to turn promotion off says the rules set so far are cleared, but the rule list stays on screen. Saving rules closes the screen even when the server rejects them, so the user loses their edits and never sees why. When a save or load request fails outright, the progress dialog probably stays up. Turning promotion off should clear the rules. A rejected save should show the server's message and keep the edits. Failed requests should close the dialog, and a failed save should say so.

When the user confirms turning promotion off, the positive button only calls switchPromotion.setChecked(false). The switch is already unchecked at that point, so nothing else happens, and mPromotionRuleList keeps its entries. Since the prompt promises the rules are cleared, I will clear mPromotionRuleList, call notifyDataSetChanged on mPromotionRulesAdapter and call updateView. That way any empty-state handling in updateView runs as well.

In the save callback, onSuccess parses a BaseModel and shows "设置成功!" only for code 0. It then closes the progress dialog and closes the screen no matter what the code was. To show the server's reason, BaseModel needs an info field and a getInfo accessor. That has to change alongside this file. For a non-null model with a non-zero code, I will toast getInfo(), close the progress dialog and return early, so the screen and the user's edits stay. A null baseModel still takes the old path and closes the screen; I am leaving that path alone here. onAfter currently does nothing. On a failed request onSuccess never runs, so the dialog probably stays up. When e is non-null, I will close the dialog and toast "设置失败!" without finishing the screen. The load request has the same gap, and its comment says so directly. I will close the dialog in its onAfter when e is non-null and correct the comment.

I prefer handling failure in onAfter guarded by e != null over closing the dialog unconditionally there. On success, onSuccess already closes the dialog and may finish the screen. Tests should check four things. Confirming promotion off empties the list. A non-zero save code keeps the activity open and shows the server's info. A network failure on save closes the dialog, shows "设置失败!" and keeps the screen. A failed load leaves no dialog showing.